The login and sign-up fragments are moving out of the old controllers.login package into the newer onboarding.ui package, and the sign-up fragment is being renamed from SignupFragment to SignUpFragment. The full-screen onboarding activity still imports the old classes and implements the old listener, so it no longer compiles. It needs to use the relocated fragments while keeping its current behaviour: dismissing sign-up goes back to login, and a successful sign-up closes onboarding.

OnboardingActivity imports LoginFragment and SignupFragment from controllers.login and implements SignupFragment.Listener. Its two callbacks keep behaviour I do not want to lose. onSignupDismiss passes the fragment to mLoginFragment when that field is not null. onSignupSuccess calls closeOnBoarding. Since the fragments now live in onboarding.ui and the sign-up class is spelled SignUpFragment, the imports, the implements clause and both override parameter types must use the new names. I am not adding a compatibility alias in the old package. That would leave two names for one class, and MiniOnboardingActivity and MainActivity are being moved to the new names in the same change anyway. The callback method names, onSignupDismiss and onSignupSuccess, keep their lowercase "up", so only the parameter types change. I also need to confirm that LoginFragment.onSignupDismiss in the new package accepts SignUpFragment, or the forward call will not compile. I am adding an androidx ViewPager import as well. The class comment describes a four-page pager, so this is probably used by the pager code, but I should check whether it actually is. A useful test is that this activity, MiniOnboardingActivity and MainActivity all build. Beyond that, a test should check that a successful sign-up closes onboarding and that dismissing sign-up returns control to the login fragment.